On the doctor details screen, and in the full comment list opened from it through the "see all" box, a comment that has no ratings can show another comment's stars. When a rated comment's row is scrolled out and the row view is reused for a comment without three appraisal entries, its three star bars keep the old values. Users then see ratings the patient never gave. Each comment row should show only its own ratings, and zero stars when it has none.

Both adapters, the one in DoctorDetails and the one in HospitalCommentMore, take a holder from the recycled convertView. They call setRating on tabarStar1 to tabarStar3 only inside the branch where appraiseInfoList.size() == 3. When the list has another size, the bars are never touched, so a reused row keeps whatever the previous binding left. This is the usual ListView recycling bug: every view the holder reuses has to be reset on every getView call. The fix is to start the three values at 0, fill them from the list only when there are exactly three entries, and call setRating unconditionally. I could add an else branch that zeroes the bars, but that repeats the three calls. Hoisting the calls keeps one code path, and HospitalCommentMore already declares its Star1 to Star3 at 0 outside the if. I am updating its comment so it says the bars show 0 otherwise.

The test has to force real recycling, not just render fresh rows. I copy health order 504, give the copy id 505 and a commentInfo with no appraisal data, and store it. I then open DoctorDetails for doctor 2 and take row 0, checking that its first bar reads 5. Next I call the adapter's getView for position 1 with that row passed back as convertView and assert that its rating is 0. I repeat this on HospitalCommentMore, reached by tapping box_comment_ckqb. The test assumes the copy is listed second. That holds only if the list orders comments the way the fixture expects, which is probably true but worth checking.